Starting and stopping RADIUS collection is only serialized within a single bean instance. When several instances run in the same JVM, they can start the same switch twice, or stop one while another is starting it. Listing switches from the in-memory cache can also run into concurrent updates. Separately, "start active servers" should always decide what to start from the database's list of active switches, not from whatever happens to be running already. Starts, stops and cached listings need to be consistent across all bean instances so that each switch has at most one collector.

Today `startRadiusServer` and `stopRadiusServer` are `synchronized` methods, so they lock only the bean instance they are called on. The bookkeeping they guard, `radiusThreads` and `radiusRunnables`, is presumably shared by all instances, probably as static fields. The comment in the start path says the polling loop "holds off other starts and stops on this instance", and that is true only per instance. Two instances can both pass the `containsKey` check for one switch and each spawn a thread. `getServerList` walks `radiusThreads.keySet()` with no lock at all, and `stopActiveServers` copies the key set the same way. Either can see a half-updated map or throw a concurrent modification error.

The fix is to lock the shared map itself. I want to wrap the whole body of start and stop in `synchronized (radiusThreads)`, including the status-polling loop. That way the check, the spawn and the registration form one unit across every instance, and I will update the comment to match. I keep the method-level `synchronized` because I'm not sure what else relies on it. The order is always instance first, then map. `getServerList` and `stopActiveServers` take only the map lock, and `stopActiveServers` releases it before calling `stopRadiusServer`, so I see no inverted order. A global lock per switch map is simpler than per-switch locks, and start/stop is rare, so the contention is acceptable. The cost is that a slow start, or a stop with `join`, blocks cached listings until it finishes, and that is worth noting.

`startActiveServers` currently calls `getActiveServerList()`, which probably reads with the cache. With the cache on, it would return the switches already running and never consult the database when any are up. I'll call `getServerList(activeSwitchQry, false)` directly so the database is always the source. Other callers of `getActiveServerList` still need a look to see whether they expect cached results.

A test should start the same switch from two bean instances at once and assert that only one thread gets registered. It should run cached `getServerList` calls while starts and stops are in progress and expect no exceptions. It should check that `startActiveServers` starts the database's active switches even when some are already running. Stopping an unknown switch should still only log an error.